Code that talks to the SmartRefresh library still uses its short single-letter interface types for the refresh layout, header and kernel. Every refresh and load-more callback, including SearchView's load-more handler, should use the library's api package types (RefreshLayout and similar). That way the code keeps compiling against the library's named interfaces and reads clearly.

Right now SearchView imports com.scwang.smartrefresh.layout.a.h and declares its load-more override as a(h layout). The body asks for another page with requestSearch(true, searchFilter, searchTag) whenever searchResults.size() is a multiple of 20. The parameter type is the only problem. The listener interface it implements probably now expects com.scwang.smartrefresh.layout.api.RefreshLayout, so the old signature no longer matches and @Override would fail. I switch the import and the parameter to RefreshLayout. The callback logic, including the size-modulo-20 check, stays as it is.

I can't fix only this file. BookMarketFragment, TagBookActivity, RecommMoreActivity, BookWebActivity, ReadLogActivity and BookRecommendFragment all override the same callbacks, and each needs the same swap. The GIF refresh header also implements the header interface, so it moves to RefreshHeader and RefreshKernel. The listener imports in the d package stay. A build is the main check. A useful test would confirm that load-more still asks for another page only when the result count is a multiple of 20.